On a timed listening question, the automatic jump to the next question still fires if the learner leaves the page before the wait ends. A page that is already gone then triggers a stray "next". Leaving the page should cancel that pending advance.

When playback finishes and hasTimeLimit() is true, ListenQuestionView posts an anonymous Runnable through UiThreadHandler.postDelayed. The delay is questionInfo.duration * 1000 ms, and the Runnable calls nextClickListener.onNextClick(). Nothing keeps a reference to that Runnable. So when the view is detached, the detach cleanup can clear playStatusListener but cannot cancel the callback, and the existing comment even says it runs later after detach. I will keep the posted Runnable in a field, autoNextRunnable, and call UiThreadHandler.getHandler().removeCallbacks on it in the same cleanup method that nulls playStatusListener. I prefer this to a "detached" flag checked inside run(), because the callback simply never fires and stale Runnables do not linger on the main handler. If nothing was ever posted, the field is null, and removeCallbacks with a null Runnable should be a harmless no-op on Android's Handler. I should check that getHandler() returns the same handler postDelayed uses. I also need to rewrite the comment inside run().

The test uses Robolectric. It binds a question with duration 5, attaches it, and idles one second so it reaches the window. It then sends play status 7 through the player bus to start the timed wait, removes the view, idles six seconds, and asserts that onNextClick was never called.